The insurance tests cover only the insurance ranking reached through the router and its way to the consultation. The insurance home page has no test at all. That page is the entry point to the question test and the categories, and its test button plays a GIF, which a JVM test cannot decode today. We want a test proving that the home page opens, shows how many questions of the test are left, shows a question and the categories, and that the "continue" GIF of the test button actually plays. Without it, a regression on the home page would go unnoticed.

InsuranceTest runs under Robolectric with only ShadowWeiboSsoSdk, and instruments only "com.weibo.ssosdk". Its one test drives the insurance ranking to InsuranceCustomServiceActivity. I want a second test that opens InsuranceHomePageActivity through its static start from a plain host Activity. It picks up the started activity with Jobs.started and checks the texts with Jobs.texts. The page's test button is a GifImageView from android-gif-drawable. That library decodes in native code the JVM can't load, so under the current config the GIF can't be decoded in the test.

The fix is a Robolectric shadow of the library's GifInfoHandle that decodes with Glide's Java GIF decoder, shared as ShadowGifInfoHandle in the app test package. The other screen tests that play GIFs use the same shadow, so it isn't a one-off hack. Each of those tests registers it next to ShadowWeiboSsoSdk and instruments "pl.droidsonroids.gif" as well. I prefer this to hiding the GIF view or only checking that the view exists. A real drawable lets the test assert that the animation runs, which is the behaviour users see.

The test should pin down several things. The fixture's home page shows "1/3" as the questions left. It shows the question "医疗险能报销哪些费用？" and the categories "重疾险" and "医疗险". The containsAll message prints the texts it found, which eases diagnosis. With a test under way, remain_question_count_ll is VISIBLE. The drawable of remain_question_gif_iv is a GifDrawable that reports isRunning. The casts will fail loudly if the view ends up holding something other than a GifDrawable. That probably depends on the page's resource and is worth a look if it breaks. The imports grow by ShadowGifInfoHandle, Arrays, GifDrawable and GifImageView, and the class comment now also mentions the home page.